The effect screen has end-to-end test coverage only for the stuff-style effect. Three other paths have none. The first is a paste/poster effect, where the subject sits over the effect's own images, is greyed outside the mask, and can be resized with two fingers. The second is a foreground/background filter effect that greys the subject over its background. The third is the "own background" item, which opens the photo picker and should put the chosen photo behind the subject in the PNG saved on OK. These are user-visible results, so regressions in any of them should fail a test.

Right now this test class builds an EffecterActivity for one catalogued stuff effect. It draws the view, clicks top_ok_container, waits for ShareActivity to be started, decodes the PNG behind the "uri" extra and checks a few pixels. That click-wait-decode sequence is written out inline in the one test. The class also has its own single-pointer event helper, which calls MotionEvent.obtain with one x and y. That helper can't express a second finger, so nothing here can test pinch scaling on a PosterView.

CutoutViewsTest already has an event helper that takes varargs coordinates and builds PointerProperties and PointerCoords for each pair. I'll make it package-private and import it statically, and delete the local one instead of writing a second multi-pointer builder. Its signature, int plus float varargs, still accepts the existing single-pointer calls, so those keep compiling unchanged. The ok-and-decode sequence moves into a small helper so every test checks the saved PNG the same way.

Each new test needs the screen with an effect actually applied. I'll write one builder that puts a 100×100 red bitmap in SharedBitmap and launches EffecterActivity with the catalogued resource as "effect_res". It lays out the decor view so the RecyclerView binds its holders, then taps the img of the item at indexOfMaterial(res) + 2. The offset of two probably accounts for the leading entries in poster_content_list, one of which is the own-background item at position 1; I should confirm that against the adapter. The effect is fetched from the local server, so the builder waits until poster_mainView_container has a child and then lays out again. A second small helper draws that child once so its size and bitmaps are in place before anyone reads pixels.

For poster01, the PosterView rendered at 720 should show a white frame at the top, the 0x283c78 background at (360,100), and pure red inside the mask. Outside the mask, at (60,500), the subject should be a grey with equal red and blue below 100. Then I dispatch a down, a pointer-down for the second finger, and a move that spreads the fingers from 20 to 60 pixels apart around the horizontal centre, 60% of the way down. After that the pixel at (360,100) should no longer be background, and the count of background pixels should be lower than before. That check doesn't depend on any exact scale factor. For grey01, the BFWithFilterView should have 0x1e965a at the corner and a subject whose three channels are equal and below 100.

The own-background test taps position 1 and waits for a started-for-result intent. It pins request code 5170, the CutPhotoSelector component and the boolean "MODE" extra. Rather than faking a result intent, I'll start the real CutPhotoSelector with that intent and call onImageUriSelected with a yellow 300×400 PNG from the cache dir. I check that the selector is finishing and feed its result code and intent back through receiveResult. That exercises the real contract between the two activities. The result is applied asynchronously, so the test waits until the container's first child is a BFWithFilterView, then lays out and draws.

The last assertion goes through the saved PNG rather than the view: yellow at (10,10) and red at (360,480). This pins down that the picked photo reaches the file that gets shared, not just the screen. The png and catalogued helpers are probably already in this class; I should confirm catalogued resolves "poster01" and "grey01" from the local server's catalogue.